Calling BiLogger's addTwitterEvent or importAndSend before the logger has been initialized should not go ahead and try to process or send the event. Instead, these calls should fail cleanly with a logged error and a failure return value.

Right now addTwitterEvent goes straight to Utils.isTwitterEventEnabled(applicationContext). If BiLogger has not been initialized, applicationContext is probably still unset, so the check runs against an invalid context. importAndSend validates the incoming JSON, including the timezone, and then moves on to adding the mandatory fields. That step probably relies on state that only initialization provides. The class already has isInit(), so I'll guard both entry points with it and not try to null-check individual fields.

In addTwitterEvent the guard goes first, before the enabled check, and returns false with a DebugLog.e message. In importAndSend I'll put it after the input validation and before the mandatory fields are added, returning the existing ret. That way malformed input still gets its specific error codes, such as 4 for the timezone JSON failure. A test should pin down a few things. Before initialization, addTwitterEvent should return false. importAndSend with valid input should return ret without sending, and with bad input it should still return its validation code.